The default location request factory for the privilege list configures the request by writing to single-letter fields and relies on oddly named function and lambda types. Nobody can tell what is being set. It should build the same request (high accuracy, 10 s interval, 5 m smallest displacement) through readable, supported means, so it can be maintained and reviewed.

Right now `invoke()` creates a `LocationRequest` and pokes fields `e`, `f`, `g` and `k` directly. It also checks flag `h` to decide whether to derive the fastest interval as interval / 6.0. The class extends `q0.l.c.Lambda` and implements `q0.l.b.Function0`, names whose meaning is unclear. The sibling factories and callbacks are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so I switch the imports the same way. I replace each field write with its public setter, and write the priority 100 as `PRIORITY_HIGH_ACCURACY`, which matches the comment.

The awkward part is flag `h`. It records whether the fastest interval was set explicitly, and there is probably no public getter for it. So I approximate it by testing whether `getFastestInterval()` equals `getInterval()`. That is not the same test as the flag. `setInterval` itself may already adjust the fastest interval, so I want a test that pins the final values: priority high accuracy, interval 10000, smallest displacement 5.0, and the fastest interval the app actually expects.